The ChatListTest helper that has ned start a conversation with pia is flaky under load. Sometimes the new-conversation dialog stays open with its name field emptied, or the chat has not opened yet when pia lists conversations, so the test fails now and then. The helper should end with the conversation reliably created. Separately, the volume test leaves the shared player alive and should release it when done.

Right now the helper taps the new-conversation control, types "pia$run", taps confirm, and then settles four times in a fixed count. Two things break this under load. The dialog can stay open with its field cleared, so the name is never actually submitted. Also, the conversation is created on the core's thread, so four settles may finish before the chat screen appears, and pia.listConversations().single() then fails. Adding more settles would just move the timing problem somewhere else. I'd rather check the screen directly. Up to three times, if the confirm tag "...-25" is still in texts(), I reopen the field, use replace rather than type so leftover text cannot pile up, confirm, and then poll for "android-ChatScreen-send" for up to 50 sleeps of 100 ms. Once the dialog is gone, the later attempts do nothing.

In the volume test, PlayerHolder is shared state. I call PlayerHolder.release() at the end so a live player does not carry over into later tests.